Several methods in GameUnit use local variable and parameter names that say nothing about what they hold. The pathCost building-outline check, the unit-count trigger, the counter-bit trigger, the region check, and the script command dispatcher all use names that make readers trace back through the code to work out meaning. I want these renamed to say what they represent: the unit's tile position, the per-side count limits, a plain loop index, the tracked object's position, and the command number. Behaviour must stay exactly the same. This is purely to make the trigger and pathing code easier to read and review.

In pathCost, the locals fX and fY hold posX >> 8 and posY >> 8, which is the unit's own position reduced to tile units. They are added to the building outline offsets from GameCanvas.buildingShapes to place each edge in world tile space before segmentsIntersect checks it against the from/to segment. The "f" prefix sits beside the fromX/fromY parameters and reads as if it meant "from", which it does not. Naming them unitX and unitY makes it clear the outline is anchored to the unit, not to the path start.

In the unit-count trigger, param1 and param2 are read from attributes[2] and attributes[1]. The condition compares them with the counts from countUnits(0, true) and countUnits(1, true). A non-negative value is an upper bound on that side's count, and a negative value instead means "more than zero". They are per-side limits, so I'll call them side0Limit and side1Limit, matching the side argument passed to countUnits. I'm keeping the existing enemy and friend names for the counts, because renaming those goes further than this cleanup needs. The attribute pairing stays as it is: attributes[2] goes with side 0 and attributes[1] goes with side 1. I have to keep that pairing exact and not let the new names tempt me to swap it.

The counter trigger loops over 24 bits of attributes[1] and checks GameCanvas.counters[i] > attributes[2]. The name i1 suggests there is a second index somewhere, and there isn't, so a plain i is enough. In the region check, dx and dy are not deltas. They are obj.posX and obj.posY of the object in spriteSlots[attributes[5]], tested against boundLeft/Right/Top/Bottom. Calling them x and y removes the false hint of a difference. In runCommand, the first parameter is the command selector that the switch and the comment table describe, so command fits better than fnc. The other parameters, parm and arg, stay as they are.

I considered going further and pulling the trigger conditions into helper methods or named constants for the attribute indices. That would touch more of the file, and it would need a fuller understanding of every attribute slot than these hunks give me. A local rename is low-risk and reviewable on its own. Extracting constants can be a separate step.

The only edge cases are name collisions. In each scope I have to make sure the new names don't shadow fields or other locals. I'm looking especially at x and y in the region method and i in the counter loop, and I need to check that GameUnit has no fields named unitX or command that would be confused with these. Renaming runCommand's parameter doesn't change its signature, so callers are unaffected. Anything that calls these methods by name, such as reflection or script bindings, still needs a quick check, since reflection can read parameter names when they are compiled in.

Since the change only renames things, a test should confirm that nothing changed. It should check that pathCost returns the same cost for a building-kind unit whose outline crosses a segment. It should check that the count trigger fires with both a non-negative limit and a negative limit. It should also check that the counter trigger fires when a flagged counter exceeds the threshold, and that the region trigger fires when the object is inside the bounds and has ammo.